The track info panel in the Audio347041 player still relies on the old playlist-result loader, so it shows none of the live station metadata, such as the current song title. It should show that metadata for the item that was requested, and handle load failures the same way as the Audio347044 player.

TrackLoadCallback implements ResultLoader.LoadCallback. Its onResult(PlaylistResult) passes the result to audio.onTrackDataLoaded together with the item fixed at construction, so each result stays tied to the request. Its onError(html, error) keeps the response text only for certain error codes. The new metadata task reads the stream server's status page and calls a different interface: onMetadataLoaded(ShoutcastInfo) and onLoadError(uri, error). I will make this callback implement that interface and forward to audio.showTrackInfo(item, info), as Audio347044$16 does. I will not wrap the old loader, because that would keep two result types alive.

Two edge cases need care. On failure the task calls onLoadError first and then onMetadataLoaded with ShoutcastInfo.empty(), so showTrackInfo must handle empty info. The first error argument is now the requested URI, not a response body, so the "html" naming and whatever stores it need a look. The code filter should probably match the task's -1 and -3. Audio347041 needs showTrackInfo, and the code that starts the loader needs to start the new task. Tests should pin that results keep their item, that an error gives both callbacks in order, and that nothing arrives after a cancel.